In the video course process activity, a couple of local variables carry one-letter names, `i` and `l`. One holds the stored publish counter read from `LcAccount` before it is incremented. The other holds the study duration passed into the report model. Someone reading the publish flow or the report construction has to trace each value back to learn what it means. These locals should have descriptive names so the code explains itself, and behaviour should not change at all.

Two places in this activity use opaque locals. After a successful publish, the code reads `sp.int.publish_count` from `LcAccount.instance` with a default of 0 into `i`, writes back `i + 1`, and then finishes the activity. When the report is built, `query?.studyDuration` falls back to 0L, is truncated with `toInt()` into `l`, and is passed positionally into the `VideoCourseReportModel` constructor. That constructor takes a long run of positional arguments, so a bare `l` sitting between `score` and `VideoWorkPrivacy.PUBLIC` says nothing about which field it fills. `l` is also easy to misread as `1`, which makes things worse. I'll rename them to `publishCount` and `studyDuration`.

I'm keeping this a pure rename. I won't switch to named arguments or fix the truncation that the existing comment warns about, where values above Int.MAX_VALUE wrap. That would change behaviour and deserves its own task. Both variables are local, so the only other things to update are the use of `i` in the `put` call and the single use of `l` in the constructor call, and nothing outside this file is affected. I also need to make sure neither new name shadows anything in the surrounding lambdas. Nothing new needs testing. Any existing coverage of the publish counter increment and the stored study duration on the report should still pass unchanged, because the stored key, the default values and the argument order all stay exactly as they are.